The pay management screen is written against member names that are unclear and short, not against the public AndroidX, Gson and Material Components APIs. Examples are `h.a.e.c`, `v(...)`, `i.f.b.e.a.j0`, `m_2`, `g_2`, `TabLayout.d` and the `tabLayout.M` field. The code is hard to read, it ties the screen to private internals of its libraries, and it breaks whenever those libraries change.

The screen should use the public names for launching the payment web view, parsing server responses and listening to tab changes. It should behave exactly as it does today. Its sibling pay screens and result handlers should move the same way.

This activity does three kinds of work through unreadable names. It registers a result launcher with `v(new h.a.e.h.c(), handler)` and fires it with `a(intent, null)`. It reparses every server response by serializing the `JSONObject` with Gson and reading it back through `i.f.b.e.a.j0(...).g()`, then walks it with `s(key)`, `g()`, `e()`, `p(i)` and `n()`. It attaches its tab listener by implementing `TabLayout.d` with the methods `o`, `g` and `m`, and by adding directly to the `tabLayout.M` list. None of this says what it does. Reaching into `M` also depends on a field the library does not promise to keep.

I want the public equivalents, each with the same shape. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` replaces the launcher. `launch(intent)` replaces `a(intent, null)`. `JsonParser.parseString` replaces the parser entry. The chained readers become `get`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`. `gson.g` becomes `toJson` and `gson.b` becomes `fromJson`. For the tabs, `OnTabSelectedListener` has `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()` replaces `tab.d`.

I could wrap the old names in small helpers and leave the call sites alone. That only moves the opaque API one level down and keeps the coupling. Writing the public calls inline keeps each response branch readable at a glance: auth check, pay list, delete, update, password change and leave.

The launcher's type changes, so `PayManageResultHandler` has to become an `ActivityResultCallback<ActivityResult>` in the same step. Its `result.g` and `result.h` become `getResultCode()` and `getData()`, and its adapter refresh becomes `notifyDataSetChanged()`. The register activity and its `PayRegisterResultHandler` share the same pattern and should move together. So should `AppLinkListener`, which implements the same callback interface. Nearby leftovers like `drawerLayout.q(Gravity.LEFT)` in the main activity probably belong in the same sweep as `openDrawer`.

The tab registration needs care. The old code only added the listener when `M` did not already contain it. But `tabListener` is a fresh anonymous object each time this code runs, so that identity check can only catch the exact same instance. I plan to call `addOnTabSelectedListener` instead, which I believe does its own contains check, and keep the comment about avoiding duplicate registration. Whether this code can run more than once per activity still needs a look, because the old check would not have stopped repeat registrations either.

On the JSON side, `get` returns null for a missing key, so a response without `nameValuePairs`, `status`, `payUrl` or `message` will throw on the next call. I expect the old readers failed in a similar way, and I am not adding new handling here. The pay list split must still route entries whose `PAY_TYPE` is "PACA" into `cardPayList` and every other entry into `accountPayList`. Both lists must still be cleared first.

Tests should pin down several things. A "fail" status shows the auth dialog, and confirming it launches the web view with type "auth" and the `authUrl`. A pay list with mixed `PAY_TYPE` values splits correctly. Delete, password change and leave responses launch with the types "del_ok", "pwChange" and "leave_ok" and the right `payUrl`. Selecting tab position 0 sets `payType` to "PACA". Result code 100 with data takes the type branch, and any other code shows the `message` extra.